The shared test helper that writes a solid-colour PNG can only put it in the photo root folder under a given name. A test that needs an image somewhere else, such as the pick-image test in MainGameTest using the activity's cache directory, has to copy the bitmap-writing code by hand. The tests should be able to create such an image at any location without that copy.

Today AppTest.photo(String name, int color) creates a 60 x 40 ARGB_8888 bitmap, fills it with the colour, and writes it as PNG to a file it builds itself from Config.PATH_FILE_ROOT and the name plus ".png". MainGameTest wants a picked image in game.getCacheDir(), so it repeats the same createBitmap, eraseColor and compress steps inline at 200 x 150 and opens its own FileOutputStream. The root cause is that the helper fixes the folder. I'll change the parameter to a File so each caller chooses the full location, and the helper writes exactly there. Adding a second overload that takes a directory and a name would also work, but then there are two ways to do the same thing, while a single File parameter is simpler.

The callers in myPhoto() and DialogSaveTest now build the root-folder path themselves, which keeps their files where they were. MainGameTest can then call the helper and drop its FileOutputStream import. Its image becomes 60 x 40 instead of 200 x 150, so I need to check that the crop-dialog assertions do not depend on the old size. The helper still returns the file, so callers that use getPath() or Uri.fromFile keep working.